Null-argument checks across the codebase go through an unclearly named helper, SeekerUnseekableSeeker, that has several differently named entry points. The task is to move these checks onto the standard Kotlin null-check intrinsic, so that they read plainly and behave the same way everywhere.

In NodeIterator's loop, I read the buffer entry at the current level into node and null-check it with SeekerUnseekableSeeker.checkNotNull(node, "") before casting it to TrieNode. The same helper is used for guards in other classes, sometimes under different names such as read or RemoteActionCompatParcelizer. That makes it unclear what each call does. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and Lambda. So I'll call Intrinsics.checkNotNull with the same arguments and add its import in every file I touch. I'm not keeping a wrapper around the old helper.

The check stays in the same place in the loop, before the cast. A null slot still fails here rather than in a later cast or dereference. The exact exception type and message of the old helper are worth a look, because Intrinsics.checkNotNull(Object, String) probably throws NullPointerException. Single-argument call sites map to the one-argument overload. Once nothing references the old helper, I can check whether it can go. A test should drive the iterator over a populated trie, and also feed a null buffer slot to confirm it fails fast.